CameraListController and its neighbours call DeviceInfoEx through names like a(), S(), K() and M(), which say nothing about what they return or do. Reading the pre-real-play checks or the camera-list refresh means looking up each call to learn that one is the device serial, another the online state, another the camera count. This is slow and invites mistakes. Every one of these call sites should read in plain terms: serial, online, camera count, clear and set camera list. Behaviour must stay exactly as it is, since nothing here should change at runtime.

Right now the controller leans on DeviceInfoEx in a handful of places. startPreRealPlay logs info.a() and info.S(), then returns early when !info.S(), when info.K() <= 0, or when preRealPlayFlag is already set. stopPreRealPlay returns when info.K() == 0 and logs info.a(). The two device/camera merge loops call M() and then setCameraList(list, true) in one place, and a(list) in the other. They keep a device with no cameras unless K() is exactly 1, in which case they remove it and step the indices back. The per-page loader and the filter helpers pass a() to CloudApi, CameraManager.removeCameras and getCameras, and compare it against each camera's serial. In one place that comparison uses equals and in another equalsIgnoreCase.

The problem is only the names. a() is overloaded: with no argument it returns the serial, and with a list it sets the camera list. That makes "deviceInfoEx.a(manager.getCameras(deviceInfoEx.a()))" especially hard to read. S() and K() give no hint that they mean online state and camera count. The comments in this file already have to explain them, for example "K() is not positive".

I'll rename the accessors in DeviceInfoEx itself rather than wrap them or add helper methods in the controller. The new names are getDeviceSerial, isOnline, getCameraNum, clearCameraList and setCameraList. The wrapper idea suggests itself because the controller is where the confusion shows. But PreRealPlayHelper, CameraListBigAdapter2 and RemoteListVideoDataManager call the same methods and would stay unreadable. Renaming at the source fixes every caller at once. The one-argument a(List) becomes setCameraList(List), next to the two-argument setCameraList(list, true) that already exists. The two overloads need to stay distinct calls, because the two merge loops pass different arguments today, and I won't fold one into the other.

The risk is in the overloads and in the sheer number of call sites. Every a() with no argument must become getDeviceSerial(), and every a(List) must become setCameraList(List), with none swapped. The exact comparisons need to come through unchanged: the <= 0 in startPreRealPlay, the == 0 in stopPreRealPlay, the != 1 in both merge loops, and equals versus equalsIgnoreCase in the two serial filters. Since the methods are renamed on the class, any caller I miss fails to compile, which is a useful net. Still, the other files that touch DeviceInfoEx need a look in the same pass. Those are the helpers and adapters above, plus whatever else calls these methods. The comments here still say K(), a() and d(). They will read as stale after the rename, and I'll note them for a follow-up.

Nothing about control flow changes. There is no new null handling and no reordering: clearCameraList still runs before setCameraList in the per-page loader, and removeCameras still runs before addCameras. The log text differs only in which method produces the serial, and the value is the same.

For tests, the aim is to pin down the current behaviour so the rename can be shown to be neutral. startPreRealPlay should do nothing for an offline device, for a camera count of 0 or below, or when preRealPlayFlag is set. stopPreRealPlay should do nothing when the camera count is 0. In the merge, a device with no matching cameras should be dropped only when its camera count is 1. The serial filter that uses equalsIgnoreCase should still match serials that differ only in case. The per-page load should still leave the device's camera list replaced, not duplicated, after a reload.